The debug screen doesn't do what it seems to. Saving a new server address writes it to preferences and shows it again when the screen reopens, but the app keeps sending requests to the old server until something else rebuilds the API base. The Start and Stop buttons for the location service do nothing when tapped. Whoever uses the debug screen to point a build at another backend, or to check location handling, is misled. Saving an address should redirect the app's next requests right away, and the two buttons should start and stop the location service.

Today the debug activity's click handler has a save branch. It writes the ipPort text into the shared preferences, commits, and stops there. The existing test checks only that the value is stored and that it comes back into the field when the screen reopens. It uses a made-up "127.0.0.1:9090", so nothing checks that traffic actually moves. The config.API_URL value the rest of the app builds requests from is probably computed once from the preferences. So a saved address does nothing until that value is worked out again. The handler also has no cases for buttonStart and buttonStop, so those buttons do nothing.

The smallest fix is to recompute config.API_URL with mwgutils.getBaseURL(this) right after the commit. That way the same helper that normally derives the base URL reads the new preference, and the format logic isn't duplicated. I could make every request read the preference each time. That touches far more code, and the debug screen is the only place the address changes at runtime. For the buttons, I should reuse mwgutils.startLocService and stopLocService with an Intent for MyLocationService. I'd rather not call startService directly, because those helpers are probably how the rest of the app does it.

The redirect test needs a real second server. I'll start a second GaafServer on port 0 against the stub data and build "127.0.0.1:<port>" from its baseUrl. I save that address, confirm the field and preference as before, then start the app again. Then the second server's request log must contain a request for page xmlgetdeals15.jsp, and the main AppDriver.server must contain none. That negative check keeps a stale URL from passing by chance. I stop the second server before reading its requests so the log is complete. I should still check that getBaseURL accepts the bare host:port form the field holds.

For the location service, a test clicks Start, runs the started services, feeds a simulated network fix to the shadow LocationManager, and idles the main looper. It then expects the "lat" app parameter to read "37.76990". That proves the service is really running and storing fixes, not just that an intent was sent. Clicking Stop should leave MyLocationService as the next stopped service on the application shadow.